The names `ThemeFactory` and `ParticleSheet` mislead readers. One class builds no themes: it loads the wallpaper settings and keeps them applied as preferences change. The other is not a particle sheet: it is the listener the backend drives. Rename both so the live wallpaper, screensaver and tests read correctly.

In `LWService.createListener`, I build a `ThemeFactory` from the `WallpaperSettings` and the service. Then I wrap the `EmberGame` in a `ParticleSheet` that takes that factory. Going by its class comment, the "factory" loads the settings when it is made and again on every preference change. It is registered as the `OnSharedPreferenceChangeListener` and ticks battery countdowns each frame. The "sheet" is the `z1.f_2` listener that forwards the lifecycle and frames to the scene. Neither name says what the class does, so I'm renaming them to `SettingsApplier` and `SceneListener`. This is a pure rename with no behaviour change: constructors, fields and call order stay as they are.

The service is one of several users. `Daydream` builds the same pair, and its `sheet` field can keep its name. The Robolectric tests (`LWServiceTest`, `DaydreamTest`, `StartWallpaper`, `StartScreensaver`) cast the listener to reach `game`, so they need the new type too. No new test is needed. The existing ones, which still reach the game through the renamed listener, should keep passing and confirm the wiring is intact.